The Robolectric tests for read-aloud listening and downloads (ReadListenerActivityTest, DownLoadTtsActicityTest, MyDownloadsActivityTest and the download-sub tests) interfere with each other. App singletons keep the chosen speaker and queued TTS downloads from one test into the next. A loading dialog can also be taken for the speaker list. Each test should start the way a fresh launch of the app does and find the real speaker list.

Today each of these test classes tears down by calling ReadListenerManager.getInstance().exitBaseLog("") and closeScreens(). That closes the screens, but the singletons keep their state: the TTS bean set on ReadListenerManager, and the queues in TTSS2DownloadManager, TTSS3DownloadManager and TTSDownloadManager_Sub. The next test then sees a speaker already chosen or a download already queued, which a real new start of the app would not have. The tests also pick the speaker dialog with ShadowDialog.getLatestDialog() right after tapping ll_fayinren. If a loading dialog is the latest one at that moment, the test reads the wrong window.

I'm putting one static teardown helper in DownloadSubActivityTest and calling it from every class's @After, rather than copying seven lines of cleanup into each one. It clears the TTS bean before the screens close and empties every download queue after. For TTSS3 I clear the queue and then call continueMyDownloadingTask, which probably lets it notice the queue is empty. Whether that is the right reset still needs a look. I'm also adding a speakers() helper that waits until the latest dialog is showing and contains "甜美女声". The ReadListenerActivityTest check should still pass: it waits for the full speaker list, including "度小美" and "刚哥-男声".